The Xiangwen complaint tests only check that submitting an empty report form shows the "请输入投诉标题" toast. Nothing covers the full path: filling in a complaint, submitting it, and seeing it in the user's own complaint list. We want a test that does this, so that a break in submission or in the "my complaints" list gets caught.

Right now the XiangwenJobsTest class opens complaint.XiangWenComplaintTypeActivity with complaint_type "xhn", taps "举报", scrolls down and taps "提交". Then it only asserts the title-required toast. I want a happy-path test beside it. It logs in on the stub with loginOnStub, fills the title, content, name and phone fields by index, and confirms the "所属领域" and "所在地区" pickers with "确定". It then scrolls down and submits. After a short wait it sends an Intent to mycomplaint.MyComplaintActivity and asserts that the title "楼道灯不亮" shows, using host.show() as the failure message.

One snag is the agreement checkbox. It has no text of its own, and the host reads checkboxes as text, so tap() can't reach it by label. I'll look it up by R.id.cbAgreement and call performClick directly, with a comment explaining why. That needs a CheckBox import. The field indices 1, 2, 4 and 5 depend on the form layout, so I should check them against it. The fixed one-second wait assumes the stub replies quickly.